When the renderer reports its own width and height, LutFilter still sets the GL viewport to the surface size, but it fits the video's aspect ratio against the renderer's size instead. If the two sizes differ, the frame is letterboxed wrongly and looks stretched or squashed on screen. The aspect fit should use the same output size as the viewport, the GL surface's viewWidth x viewHeight. The docs should say so.

Today draw() starts outWidth and outHeight at viewWidth and viewHeight. When renderer is non-null and reports a positive getWidth() and getHeight(), it overwrites them with the renderer's size. The glViewport call, though, always uses viewWidth and viewHeight. So the viewport covers the surface, while the later aspect-fit maths, which probably reads outWidth/outHeight, scales the quad for a different rectangle. Whenever the renderer's size is not the surface size, the fitted frame comes out distorted or the wrong size.

I could instead pass the renderer size to glViewport. But the viewport has to match the surface being drawn to, and the caller already passes that surface's size. So I'll drop the renderer-size override and use outWidth/outHeight for the viewport too, so one size drives both. Rotation still comes from renderer.getRotation(), so the renderer stays involved. The class and method docs need updating to say the output is the GL surface. I still need to check whether anything else uses renderer.getWidth/getHeight for rendering. A test should set a renderer size different from the view size and check that the fitted quad matches the view's aspect, including a 90° rotation and videoAspect 0, where the frame fills the output.